In the purchase orders job test, tapping a tab on my orders screen just finds and taps the tab view. It does not let the ViewPager slide to its page, so the next step may read the wrong page. The new returns test needs the same tab tap. Tapping a tab should reliably leave the tapped page showing, and all the parts job tests should share that behaviour.

Today the private tab helper in PurchaseOrdersJobTest pauses with AppStart.pause() and looks up the title under the tagLayout view with Person.find. It asserts with assertNotNull that the tab exists and taps it with Person.tap. Nothing after the tap moves the pages along. A ViewPager moves as it is drawn, so under Robolectric the page probably stays mid-slide unless frames are rendered. The returns test needs the same tap, and copying the helper into it would copy the flaw too.

I'll move the logic into PartsScreens.tab, which takes the tab container view and a title. It keeps the pause and the lookup, and it fails with an AssertionError naming the missing tab. After the tap it advances the main looper in 16 ms steps and draws the root view onto a bitmap canvas each step, 40 times. The canvas size uses Math.max(1, …) so the bitmap is never zero-sized before layout. The test's helper becomes a one-line call to it, which leaves assertNotNull unused in this test, so its import goes. The tab tests that follow should show that each tab's list is the one that actually appears.